The trailer-loading entry points on PDDocument (loadTrailer) are going away, with trailer loading now living on the trailer type itself. PDFTrailer still calls the old PDDocument methods. It needs to keep working against the current API, with its behaviour unchanged for both the File-based and stream-based constructors.

PDFTrailer has two construction paths. The first opens a FileInputStream from a File in try-with-resources and calls PDDocument.loadTrailer, passing the MemoryUsageSetting when one is given. The second takes a caller-owned stream and deliberately leaves it open. Both then check that the result is non-null and has a non-empty dictionary. The problem is only where the static loader lives. Trailer loading now belongs with the trailer type, so both call sites should use PDTrailer.load with the same arguments and the same null-versus-setting branching. I am not introducing any wrapper or fallback, because the logic around each call stays as it is: null handling, mandatory-field checks and stream ownership.

Other callers of the old method across the project probably need the same update, and that still needs a look. Tests should pin down three things. Both constructors produce a trailer with a populated dictionary, with and without a memory setting. The File path still closes its stream. The stream path still does not close the caller's stream.